On the create-account screen, the create button can become enabled before the user has answered the enterprise toggle. It should stay disabled until all four fields are valid, the enterprise switch has a result, and the terms box is checked. There is also a lifecycle problem. Subscriptions and the coroutine that listen to the view's widgets keep running after the fragment's view is torn down. When the view is recreated, for example on back navigation, a second set of listeners piles up on top of the first. Those listeners should live only as long as the view does.

Today `isTermsAccepted` checks only two things: that `validatedCreationSpec` is non-null and that the terms checkbox is checked. `readEnterpriseSwitch` already exists as a nullable Boolean read from the `TwoStateToggleButton`'s `result`, so "no answer yet" is already expressed as null. The button rule just never looks at it. Adding a `readEnterpriseSwitch != null` term to the getter is the smallest fix. It keeps the comment's promise that this getter is the sole rule for enabling the button, and I update the comment to name the switch. I also need to make sure `updateCreateButton` runs on each switch result. The existing `consumeEach` loop already calls it, so the button re-evaluates once the switch becomes non-null.

The lifecycle issue comes from `onCreateView` adding its watchers to `disposer`, a fragment-scoped `CompositeDisposable`. That probably only gets cleared when the fragment itself is destroyed, which I still need to check. The switch-results `launch` is also never stored, so nothing cancels it when the view goes away. When the view is recreated, the old watchers and the old channel consumer still point at the dead view. I could clear `disposer` in `onDestroyView`, but that would also drop any fragment-level subscriptions that belong there. A separate `viewDisposer` keeps the two lifetimes apart, so I point the local `disposables` at it. For the coroutine, I keep its `Job` in `switchJob` and cancel it in `onDestroyView`. Cancelling the consumer should also close the `openResultsSubscription` channel through `consumeEach`'s cancellation.

In `onDestroyView` I use `clear()` rather than `dispose()`, because a disposed composite rejects new additions and the next `onCreateView` reuses `viewDisposer`. I null out `switchJob` after cancelling so no stale reference survives. The cleanup runs before `super.onDestroyView()`. The `launch` here is probably an extension tied to some scope in `BaseFragment`, and I still need to look at what that scope is. Even so, an explicit cancel is correct whichever scope it is.

Tests should check these things:
- With valid fields and the terms box checked, the button stays disabled while the switch result is null.
- The button enables once the switch has a result.
- After destroying and recreating the view, one switch change triggers `updateCreateButton` only once.
- Edits to the old view's fields no longer call `reportDirty`.